Call sites across the app use a shared helper class called `lb_2`. That name says nothing about what the class does. It serves analytics events, navigation argument builders, Compose modifiers and sentinel values, so readers can't tell what a call like `lb_2.H0(analytics, eventKey)` means. The class should get a readable name, and the app's behaviour must not change.

Right now the edit-barcodes view model imports `lb_2` from the `mlkit_vision_barcode` package. It calls `lb_2.H0(analytics, eventKey)` both on the non-button analytics path and in `OnConfirmClick`. Many other files lean on the same class. The exception handlers call `O0`, screens build arguments with `U`, `T` and `Y0`, Compose previews call `b1` and `c1`, dimensions use `Q1`, and `LinkedNode` uses `r0` as its chain end marker. So the name that gets in the way is the class, not its members. Renaming it to `AppUtils` keeps the package and every member name, which means each call site only needs a different import and qualifier. Renaming members like `H0` too would be nice, but it touches far more semantics, so I'll leave it for later.

The rename has to reach every importer at once or the build breaks. That includes KDoc and comments that mention `lb_2.Y0` and `lb_2.r0`, and probably more files than I've checked. Before finishing I'll search for leftover `lb_2` references. No behaviour changes, so a successful build and the existing tests passing are what confirm it. A test could also check that confirm-click still logs the button-click analytics key.